The saved topics migration logs its start and completion through a logger with an unclear, meaningless name, which makes the code hard to read and hard to trace. These messages should go through the project's readable logging facility so that migration progress is clear to anyone maintaining it.

Right now migrateIxdaVio writes "Saved topics migration started" and "Saved topics migration completed" by calling a_2.a, imported from l80. The name says nothing about what the call does, so anyone reading the migration has to go and look it up. I want the same two messages to go through Logger.log from logging.Logger. The text of each message and the point where it is logged stay as they are. The completion message still comes before state is set to ProgressState.Completed and before userPrefs.flushWrites().

This is a narrow change: I replace the import and the two call sites. I leave the when-branches and the copyTopics flow alone. The AppInitializer interface now declares a state property, and this class already assigns state. I should check that its declaration still satisfies that contract, probably with an override. I also need to check that Logger.log takes a single string. A test should confirm that one migration run logs both messages in order and ends in the Completed state.